The guest login job still calls the old authentication service and config object. The rest of the login code now requests tokens through the shared token API and reads the client key from the server settings. This job should do the same, so that guest sign-in keeps compiling and uses the same credentials.

Right now CallAuthWithGuestJob imports app.config.AuthConfig and calls ApiModule.pazaramaAuthenticateService.requestToken. It passes a url taken from AuthConfig.tokenUrl(), with grant type "client_credentials" and scope "merchantgatewayapi.fullaccess". The interceptor, the refresh coroutine and the phone use case are all moving to ApiModule.tokenApi.value, with the client credential passed as accessToken from BaseUrls.clientKey(). Leaving this job on the old service probably stops it compiling once the old service and config go away. It would also send a different credential from the rest of the app. So I am switching it to tokenApi.value and BaseUrls.clientKey(), and keeping the grant type and scope unchanged.

The error branch builds LoginResult.Error with the named arguments error and code. Those probably need to become message and messageCode to match the renamed parameters, but I still need to check LoginResult's declaration. An unset client key comes through as an empty string, so a test should check that the request goes out with the configured key, and that a userMessage in the body becomes an Error with its messageCode.